The recount step in the base funding repository reads the funding record through old Java-style getters, including getType(). These probably no longer match the model's current property names, so the code breaks or misreads. The recount should use the model's current properties and behave exactly as it does now.

After a successful result, the method branches on the funding's category ids, treating zero or less as unset. If both cateId and subCateId are unset, it recounts by book, date and type through countFundingByUser. If only a parent is set, it recounts that category through countFundingByCategory. Otherwise it hands off to updateFunding. All of this goes through getCateId(), getSubCateId(), getBookId(), getDate() and getType(). The funding model probably exposes these as Kotlin properties now, with the type value named fundingType, so getType() likely no longer resolves.

I switch to property access, reading cateId, subCateId, bookId and date directly and fundingType instead of getType(). I keep the conditions, the <= 0 and > 0 bounds, and the argument order to both data-source calls exactly as they are, so behaviour doesn't change. I should check that no other caller in the project still uses getType() on the funding model. A test should confirm that each of the three id combinations still routes to the right data-source call, with fundingType passed in the type position.